Every members injector, this dialog fragment's included, fills the fragment's androidInjector field from component.viewModelFactory(). That accessor's name does not say what it supplies, so the wiring is easy to misread. The field should be filled from an accessor whose name plainly says it provides the dispatching Android injector.

Right now inject casts the object to DarkModeChangeTextColorDialogFragment. It assigns androidInjector from component.viewModelFactory() and viewModelFactory from component.viewModelFactoryProvider.get(). Two members with near-identical names feed two different fields, which invites mix-ups. The constructor parameter is also named app while the field is component, which is another small naming mismatch. I'll rename the parameter to component and have androidInjector read from component.dispatchingAndroidInjector(). The viewModelFactory assignment stays as it is. Only the accessor changes; the cast and the field targets are untouched.

This can't be done in one injector alone. AppComponent must offer dispatchingAndroidInjector(), probably by renaming viewModelFactory(). Then every sibling injector has to move to the new name in the same pass: MainActivity, LoadingDialog, Search, Bookmark, NovelList, NovelTable, RankingPager and the other dialog injectors. Otherwise the build breaks. Some of them have comments saying each call installs a newly built map; I'd check the new accessor keeps that behaviour. A test should inject this fragment and check that both fields are non-null and that androidInjector comes from the component's dispatching injector.